In the spanner calculation, deformed node positions are computed by multiplying displacements by a literal 100. The same kind of tuning numbers are scattered as magic literals across the FEM calculations. Make the spanner's movement amplification a named, centrally configurable setting so it can be adjusted without editing calculation code.

Right now FEMCalcSpanner adds modXValue * 100 and modYValue * 100 to each node's coordinates. The nodes are changed in place, and the result goes to femManager through setNodeList. The 100 is a display amplification. It is not a physical quantity. Anyone tuning the visualisation has to find and edit the literal inside the loop, and the existing comment's example (0.002 becomes 0.2) depends on that value.

I'm moving the factor into ApplicationConstants as SPANNER_ENHANCE_MOVEMENT_FACTOR, with the value kept at 100 so behaviour is unchanged. The membrane, eigenvalue and animation code are getting the same treatment, so all the tunables live in one place. I prefer this to a method parameter or a field on the class because the other calculations take their settings the same way. I need to check that ApplicationConstants is imported here. The comment's example should stay accurate as long as the constant stays at 100. A test should confirm that node coordinates after calculation still equal the original coordinates plus the displacement times 100.